The character loop in DigitFontRenderer's drawing routine is cluttered with redundant local aliases: copies of the current character, of the renderer itself, of the digit style and of the lookup result. This makes the glyph lookup hard to follow. Please simplify the loop while keeping rendering output identical.

Right now each iteration copies ch into current and then into target, copies this into renderer and then owner, copies digitStyle into style, and copies the search result k into glyphIndex. None of these copies is ever reassigned before it is read. So the linear search over glyphMap's second column, the switch on the style, and the srcX computation for listed glyphs all behave exactly as if they read ch, the fields, and k directly. I can drop the aliases and use ch, glyphCount, glyphMap, digitStyle and k in their place.

The one thing to watch is glyphIndex. k gets overwritten with Character.digit only in the k == -1 branch. The else branch runs only when k was not changed, so (k + 20) * 7 gives the same value as before. The search loop stays as it is, since restructuring it is not the goal. Nothing outside this method depends on these locals. A test should render a mix of plain digits under each digitStyle and characters listed in glyphMap, and check that srcX and the destination positions are unchanged.